The audio cache service has several loose ends. Error broadcasts for failed downloads put the downloader's message where listeners expect a file, so they cannot tell which URI failed. Edits made while a save is running are lost from the dirty check once the save completes. Loading a cache file other than the current one never reports it as loaded and blocks loading it again. Downloads that start nothing, such as files already cached, leave the foreground notification up. Deleting a cached file is refused offline, though it needs no network. Each should behave as expected.

Today the ACTION_ERROR broadcast for a non-empty downloader message carries that message in EXTRA_FILE. Every other listener reads EXTRA_FILE as the file or URI concerned, and sendError() sends it empty, so a receiver cannot know which download failed. I will put fromUri in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. That keeps EXTRA_FILE meaning one thing everywhere and uses the extra name the incoming intent already uses. Tests that read messages from EXTRA_FILE have to switch to EXTRA_ERROR_MESSAGE.

isDirty() compares lastChangeTime with lastSaveTime. The save result handler sets lastSaveTime to the current time when the save is acknowledged. A setStatus that lands after the save began, but before the acknowledgement, bumps lastChangeTime to a value below that later stamp, so the cache looks clean even though the written file lacks the change. I considered snapshotting a change counter, but a timestamp fits the existing comparison. I will record a saveStartTime next to savingFileName when the save intent is sent, and use it as lastSaveTime on success. Changes made after the save started then keep the cache dirty. A change in the very same millisecond as the start still counts as clean under the strict comparison, and I will update the comment in isDirty() to say so.

In the load result handler, loadingFileName is cleared and LOADED sent only on the branch for a plain load of the current file. A load of some other file, registered for a later selectCache, sends nothing and leaves loadingFileName set. A second startLoad of that name is probably then treated as in flight and ignored. I will add a branch: when the name matches loadingFileName, send LOADED and clear it. Matching on loadingFileName keeps unrelated results from clearing a pending load.

The download path calls showForegroundNotification before checking the cache, URI or network, which increments the counter. The already-in-cache return, the branch that starts no service, and the branch with no cache or empty URI all return without undoing it. The foreground state then never ends. Rather than move the notification after the checks, which changes when the user sees it, I will call finishOne() on each of those early exits. I need to make sure no exit is missed and none calls it twice. The branch that actually starts a download still relies on its completion to finish.

deleteCachedFile refuses to act when NetworkChecker reports no network, even though deletion only touches local files and the map. I will drop that condition and keep the null cache and empty path checks. Its return value still reflects whether the map has a file for the path.

Tests should pin each behaviour. After an already-cached download and after downloader errors, the service's foreground should be stopped. Error messages should be read from EXTRA_ERROR_MESSAGE and mention the content type or status. After selectCache to another file, loading a different cache file twice should yield two LOADED broadcasts for that name. A test that saves, changes a status before the acknowledgement, and then checks the cache is still dirty would guard the timing fix. So would a test that deletes a cached file with the network down.